The meeting screen breaks in several ways during normal use. After the app goes to the background and returns, the meeting never resumes: polling, the speaker list and network checks stay stopped. One failed or empty notification response also stops polling for good, or crashes the screen. Tapping a speaker row can pick the wrong person, or crash, once the server returns an empty list. A muted user becomes audible again when the upload stream restarts. Pressing back after a stop can crash. The meeting should recover from each of these without the user leaving and rejoining.

The meeting screen runs on `timerHandler`. Polling for notifications (`getNotificationID`), refreshing the speaker list (`UpdateSpeechListView`) and the network check (`isNetworkConnectedCode`) are all messages sent to it. `onStop` calls `dealLeaveMessage` when `mediaPlay` exists, and that clears `timerHandler`. `onStart` only schedules the meeting clock if a handler already exists. So after one trip to the background, nothing rebuilds the loop and the meeting sits idle. In `onStart` I will build a fresh handler through `createTimerHandler` when `timerHandler` is null and the activity is not finishing. Before queuing the first poll, list refresh and network check, I reset `isStart`, `playUrlIsOK`, `uploadUrlIsOK` and `keepIsStart`, so the rejoin flow runs again from a clean state. The clock block that comes after it then sees a non-null handler and behaves as it does today. The `isFinishing()` check keeps a closing activity from restarting its own loop.

The polling loop is fragile in the same way. As far as I can tell, the next `getNotificationID` is only queued on the success path. `CsInteractiveError` does nothing, and `UnknownError` only logs per invoke type. A single failed "get Notification" call therefore ends polling. In both callbacks I will queue another poll after 200 ms. This happens only when the invoke type is "get Notification", the serial equals `HttpFunction.asyncGetNotificationSerial` and the handler still exists. Matching the serial means a stale or unrelated failure cannot start a second polling chain. The null check on the handler means a failure that arrives after `onStop` stays quiet. `dealNotificationMessage` has a worse case. It reads the start time, title and passwords from `meetingCallStatus` before its null check, so a null status throws before the check can run. I will move the check to the top, log, re-queue the poll and return.

The speaker list has a mismatch. `speechBeanList` is replaced on every refresh, but an empty result is deliberately not passed to the adapter, so the old rows stay visible. The click handler indexes `speechBeanList` by the row position. After an empty refresh that either throws or reads a member who is no longer shown. I considered passing empty lists to the adapter instead. That would change the intended behaviour of keeping the previous rows on screen. So I will keep a separate `adapterSpeechBeanList`, assign it in the same place the adapter gets its data, and have the click listener read from it.

Restarting the upload stream has two problems. The path that restarts the stream right after `mediaPlay.startPlay()` calls `streamMux.stop()` unconditionally, and I will guard it on `streamMux` being non-null. The other restart block in the notification handling builds a new `AVStreamMux2TS` without carrying over mute. I will call `setMute(isMute)` after `start()` there so a muted user stays muted.

`onBackPressed` sends `exitMessageID` to `timerHandler` directly, and that handler can be null after a stop. A null check is enough there. I am also updating the comment in `onStop` so it says the handler is rebuilt in `onStart`.

To test: stop and restart the activity, and check that notification polling, the speaker list and the network check all resume, and that only one polling chain runs. Make a notification request fail, or return a null call status, and check that polling retries instead of stopping or crashing. Return a non-empty speaker list followed by an empty one, then tap a row and check that the tapped member is the one on screen. Mute, force an upload restart, and check that the audio stays muted. Stop the activity, press back, and check that nothing crashes.